The login screen sends no analytics. Opening it logs no screen view, and a finished login (by password or by the other path that loads the user) records no Firebase login event and sends no login event to our own analytics. Registration already logs its screen. Login should do the same, so that the login funnel can be measured, and the backend-client login test should still pass once this is in place.

Right now LoginPresenter only calls analyticManager.setUserId(user.id) on success, and only when both the session and the loaded user are non-null. That happens in two places: the login flow and a second user-loading path further down. Nothing is logged when a view attaches. I mirror RegisterScreen and log a screen event from attachView, after super.attachView. In both success branches, inside the same non-null guard, I add a Firebase LOGIN event and a sendAnalyticEvent call, so the existing rule "log only with a session and a user" still holds. I keep the event sources as small EventSource objects rather than inline strings, so they match the existing registration pattern.

The screen event fires every time a view attaches, so reattaching counts again. I accept that, because it counts screen views. For the test, the presenter now depends on analyticManager before login, so BackendClientTest has to set it or the presenter will probably fail. I give it a fake AnalyticManager that records "log <event>" into the same shown list. The test then waits for six entries instead of five and asserts that the screen log comes first, ahead of progress. The failed login must not log LoginSuccess, and the device token assertion stays as it is.